Code in the manager package reaches GroupManager through redundant import aliases such as GroupManager2 and GroupOperateHelper, even though it lives in the same package. Some files also use misleading field names. This hides what each call really targets. References should use GroupManager directly so the code reads plainly.

The continuation class for performGroupRequestSuspend imports GroupManager as GroupManager2 and types its manager field with that alias. The KDoc link also points through the alias. Many collectors and helpers in the same package do the same thing under the alias GroupOperateHelper. Since all of these files sit in com.belvivia.moss.base.manager, the import aliases itself back into scope and adds nothing except a name that suggests a different class. In GroupCreateCollector4 the fields startTime and groupId1 are misnamed: startTime is actually a User. Renaming them to user and groupId fixes that.

I'm dropping each alias import and writing GroupManager directly, rather than keeping a single shared alias, because same-package access needs no import at all. Behavior doesn't change. The manager field keeps the same type and @JvmField, so any Java callers are unaffected. The renamed collector fields are public vals, so I still need to check for references to startTime and groupId1 elsewhere. A compile is the main check here, plus the existing group tests to confirm nothing shifts.